On the Rupi card screen at stage 250, once the stage API returns "270" the app opens the next screen as it should. But after a rotation or any recreation of this screen's view, that same earlier result fires the navigation again and another copy of the next screen opens. Tapping "install" when the hosting activity was started without a lead id also crashes the app. The 270 navigation should happen once per response, even across configuration changes. A missing lead id should not crash the screen.

The fragment gets its ViewModel with `ViewModelProvider(this)`, so `rupiResponseStatus` survives configuration changes and view recreation. Each `onCreateView` registers a new observer on `viewLifecycleOwner`. LiveData hands the latest value to a new observer once that observer becomes active, so a response whose `leadStage` is "270" goes to the new observer again. The code then starts `BaseParent_Activity` with the "frag" extra once more. It does not finish the current activity, so these copies stack up. Separately, `onClick` calls `viewModel.rupicard270stageApi(LeadId!!)`, and `LeadId` is only set when the activity intent has a "leadId" extra.

The cleaner fix would be an event wrapper or single-shot LiveData in the ViewModel, but that changes the ViewModel's contract and its other consumers. I want to keep this inside the fragment. I remember which response object I already acted on, using `System.identityHashCode(it)`, in a `handledResponseId` field. I persist it through `onSaveInstanceState` and restore it in `onCreateView`. A rotation keeps the same ViewModel and the same response instance, so the hash matches and navigation is skipped. A fresh API result is a new object with a different hash, so it navigates. After process death the ViewModel is rebuilt and probably holds no old value, so a stale saved id does no harm. An identity-hash collision is possible in theory, but I accept it. If the ViewModel ever re-posts the very same instance, it will not navigate again, and that matches the intent. For the click handler, I replace `!!` with `LeadId?.let`, so a missing lead id just skips the API call after the store is launched.

Tests should check three things. Rotating after a "270" response does not start a second `BaseParent_Activity`. A later, distinct "270" response does navigate. Non-"270" stages still do nothing. Tapping the install button without a "leadId" extra opens the store and does not crash.